The playback stats card and the detailed stats list still use the old strings holder type, its composition local, and its old accessor names for the engine and decoder labels. The strings API has been renamed across the app, so these two stats views no longer line up with it. They need to move to the current strings type and accessors so the project builds, without changing anything the user sees. The engine row, the hardware/software decoding row, and the locale-aware " · N fps" suffix must show exactly the same text as they do today.

Today `drawPlaybackStats` and `drawDetailedStats` both take a `UiStrings` parameter. They resolve their row labels through `StringLookup.resolve` with `R.string.ds_engine`, `R.string.ds_decoding` and so on. The engine value comes from the collected `PlayerSettings`, not from the stats: when `combo.phase == EngineType.EXO` the row shows `exoEngineName()`, and otherwise `otherEngineName()`. The decoding value is `hardwareDecodingName()` only when `hardwareDecoding` is explicitly `Boolean.TRUE`. A false value, a null value, or missing stats fall through to `softwareDecodingName()`. In the compact card, the fps suffix is formatted with the locale taken from the `LocalUiStrings` composition local, not from the `strings` parameter.

The strings holder has been renamed elsewhere, and its accessors now have names that say what they produce. The non-EXO engine name reads as a VLC player label, and the decoder names read as decoder labels. This file still casts to and calls the old names, so it has to follow. I'm switching the parameter type of both functions and the cast in the fps locale lookup to `StringResources`. I'm also reading the composition local as `LocalStrings.current` and calling `exoPlayerLabel`/`vlcPlayerLabel` and `hardwareDecoderLabel`/`softwareDecoderLabel`. Other call sites in the app seem to be moving in the same direction; some use `AppStrings` and `LocalStrings.a`. I still need to check how those names relate to the type used here before assuming anything.

I'm not keeping an alias or a thin wrapper that exposes the old method names. A wrapper would leave two ways to reach the same strings, and it would put a second object in front of the composer's `changed(strings)` check that feeds the dirty bits. Passing the real instance straight through keeps that skip logic exactly as it is. A plain rename keeps the logic of the conditions untouched: the EXO comparison, the explicit-TRUE check and the null handling stay as they are.

The fps suffix needs the most care. The cast on `impl.consume(...)` has to match whatever type is actually provided through the composition local. If the local and the cast disagree, this branch fails at runtime even though everything else compiles. The format string " · %.0f fps" and the surrounding group calls stay the same. The `strings.getClass()` null guard in the detailed list also stays.

Beyond this file, every caller that passes strings into these two functions must hand over the renamed type. The provider of the composition local must supply it under the new key. I'll also check that the string accessors return the same underlying resources as the old ones. A rename that silently points the VLC label or the software-decoder label at a different resource would be easy to miss.

A test should cover both functions. It should confirm that the engine row shows the EXO label only for `EngineType.EXO` and the VLC label for every other phase, even before any stats arrive. It should also confirm that the decoding row shows the hardware label only for an explicit TRUE, and the software label for false, null and absent stats. For the compact card, it should check that the fps suffix still rounds as the comment describes (29.97 gives " · 30 fps", 23.5 gives " · 24 fps"). It should also check that the suffix uses the locale from the composition local rather than from the parameter.